The user search screen no longer builds against the current profile view model and the shared base fragment. It still reaches the search page info, the search result stream, the error stream and the fragment's helper context through names that no longer match how those members are exposed. Sibling search screens are being brought in line with the same accessors. The user search screen should compile and behave exactly as before: first-page results replace the list, later pages append, errors keep the existing items, and scrolling to the end loads the next page or shows the toast.

The fragment reads `userViewModel.searchPageInfo` in the scroll listener, observes `userViewModel.searchResults` and `userViewModel.errors` in `getViewModel()`, and passes `context2` to the layout manager, the divider decoration and `UserAdapter`. All of this uses property syntax. My guess is that `ProfileViewModel` now exposes these as plain functions, `getSearchPageInfo()`, `getSearchUsers()` and `getErrors()`, and the base fragment exposes `getContext2()` as a function. Kotlin only gives property syntax for Java-style getters, so those references would not resolve. The result stream also seems to be named for users now rather than generic "results". Before I commit, I still need to confirm how each one is declared in `ProfileViewModel` and `BaseAndroidXFragment`.

The smallest fix is to call the accessors by their real names and leave the fragment's logic alone. I could add property-style aliases to the view model so the old names keep working, but that means two spellings for one thing. The other search fragments are already moving to `getContext2()`, so keeping this screen consistent with them is the better choice.

The `getContext2()` call inside the `recyclerView.apply` block needs care. There, bare names bind to the RecyclerView first. A bare `layoutManager` or `adapter` would hit the view's own members, which is why the fragment's fields are qualified with `this@UserSearchFragment`. `getContext2()` is a different case. As far as I can tell, RecyclerView has no member by that name, so the call resolves to the fragment and needs no qualifier.

Nothing about behaviour should change. The null-pageInfo case must still count as no next page and still show the toast. Loading is only checked when the scroll settles idle after a downward move at the last item. The error observer must still reset `loading` and clear the spinner without dropping the items. A test should confirm that a first page replaces the list while a later page appends, that an error keeps the existing rows, and that an idle settle at the end with a null or final page info shows the toast instead of loading.